The order payment screen, where a shop order is paid or submitted for cash on delivery, no longer compiles against the rest of the app. The base fragment now takes only the presenter type. The order-list view contract uses new callback names. Payment types now come from the WeChat open SDK packages. The builder calls that open the order list after payment also have unclear names. The screen should build again and behave as before: launch payment, report failures with the right message, and open the order list with the same navigation options after success.

Today ShopOrderPayFragment extends MVPBaseFragment with two type arguments, the view contract and OrderListPresenter. It overrides createPresenter20 and implements MyOrderListContract.MyOrderListView through callbacks named onOrderListLoaded, onOrderBeanLoaded, onOrderBeanConfirmed, onOrderBeanCancelled, onOrderBeanRemoved, onOrderBeanSaved, onOrderListEmpty, startPay and onSubmitFailure. It imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. To open the order list after success, openMyOrderList chains three builder calls with unclear names on MyOrderFragment's transaction. Probably none of this matches the current project anymore. Sibling screens such as MyOrderFragment now cast to OrderListPresenter and use names like showOrder, showReceived, showShipped and showPaid. This screen has to follow the same contract and base class or the build stays broken.

The fix is to align with what exists, not to add adapters or keep old names alongside new ones. MVPBaseFragment now has a single type parameter, so I pass only OrderListPresenter. The factory hook becomes createPresenter, which still returns a new OrderListPresenter(context, this). The WeChat imports move to com.tencent.mm.opensdk. The class names there are the same, so the code that builds and sends the PayReq should not need to change. The transaction chain becomes setLaunchMode(2), setWithPop(true), build(). That keeps the launch mode value 2 and the pop flag as they were.

The renamed callbacks need care because each one maps to a new name. The empty list and order callbacks map to showOrders, showOrder, showReceived, showCancelled, showShipped, showPaid and showEmpty, and stay empty on this screen. startPay becomes showMessage and keeps its payInfo argument and body. onSubmitFailure becomes showError. One mapping is easy to get backwards. If the presenter sends payment info through showMessage and errors through showError, swapping the bodies would try to start a payment from an error string. I still need to check in OrderListPresenter which call carries the pay info.

The behaviour inside the bodies stays the same. In showMessage the loading dialog is dismissed first, before the early return when selectedPayType is null. That way a missing selection never leaves the spinner up. showError also dismisses the dialog first. It then picks its failure text by whether a payment page or only an order submission was attempted, and that branching does not change. Other implementers of the contract probably need the same renames. MyOrderDetailsStatusFragment and MyOrderDetailsContentFragment are already moving to the new presenter and view names. The rest of the project still needs a look for leftover references to the old callback names or the old SDK package.

A test should check that when the presenter delivers pay info through showMessage with a pay type selected, the payment request goes out through the open SDK API. With no pay type selected, the dialog should be dismissed and nothing launched. showError should dismiss the dialog and show the message that fits the attempt. After a successful payment or a cash-on-delivery submission, MyOrderFragment should open with launch mode 2 and the current fragment popped.